The members injector for ProfileCardHelper assigns to a babyAccountManager field, but the helper has no such field. It exposes its account manager as the userManager property, so injection code and class disagree. Injection should populate userManager, and the module should compile again.

Right now injectMembers rejects a null instance and then writes babyAccountManagerProvider.get() into instance.babyAccountManager. After that it calls accountMissingHandlerProvider.get() and discards the result. ProfileCardHelper is a Kotlin class whose account manager is the constructor property userManager, declared val. Nothing named babyAccountManager exists on it, and a val has no setter anyway. I plan to make the property a var so Kotlin generates setUserManager, and have the injector call that setter. From Java, a plain Kotlin property's backing field is private, so assigning to it directly would not compile. I could add @JvmField and assign the field, but the setter is the simplest match. I keep the provider field name as it is and update the class doc comment to say userManager.

The order stays the same. The null check still runs before either provider, and the handler provider is still asked once per injection and its value dropped. A test should check that injection replaces userManager with the provider's instance. It should also check that the handler provider is called exactly once, and that a null instance throws NullPointerException without touching either provider.